Several classes still use placeholder local names such as temp, str, o and paramAnonymousView. These say nothing about what the values hold, which makes the code harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In OtpAlgorithm, asStringArray builds a list named temp holding the localized label of each value, in declaration order, and returns it as an array. getByString reuses the name temp for a single resolved label that it compares with the spinner output. The same name covers a collection in one method and one string in the other, so neither use tells the reader anything. I'll rename the list to labels and the per-iteration string to label, because those are what they contain. A rename touches nothing outside each method, and the iteration order and the equals comparison stay the same. The doc comment's promise that index i holds the label of values()[i] still holds.

OtpType has the identical pair of methods, so it gets the same names to keep the two enums parallel. Other placeholder names get the same treatment: str, paramAnonymousView and localPasswordGeneratorDialog in PasswordGeneratorDialog, temp in AddOtpManuallyActivity, and o in JBKey. Because only local names change, there is no new behaviour to test. A quick check that label lookup still round-trips through asStringArray and getByString is enough.